CrashReportActivity has some clutter a linter would flag: the feedback button lookup in onCreate casts to Button even though only a click listener is set. That leaves a widget import that exists just for the cast. The code should be tidied without changing behaviour.

In onCreate, CrashReportActivity looks up R.id.bug_btn_feed_back and casts the result to Button before calling setOnClickListener. setOnClickListener is defined on View, and findViewById already returns a View, so the cast does nothing. The android.widget.Button import exists only to support it. Dropping the cast lets me drop the import too. Behaviour stays identical: the listener still finishes the activity on click. If the layout ever switched that id to another view type, the uncast call would keep working where the cast could throw.

I'm doing the same kind of tidy-up in a few other classes: inlining single-use locals, dropping a redundant (Context) cast, and removing two unused imports. I'll keep each one to a pure refactor. There's no meaningful new test here. It's enough that the build compiles without the Button import and that tapping the feedback button still closes the screen.